When loading a player's detail fails at the network level, the detail screen stays stuck with its spinner and shows nothing. A missing join date can also crash the screen. Both cases should fail gracefully. The layout should become visible, the spinner should go away and a "failed to load data" message should appear, and a missing join date should just leave that field empty.

In DetailPlayerActivity, the Retrofit callback for the SquadResponse has an empty onFailure. When the call itself fails, as on a connection error, lPlayerDetail never becomes visible and progressBar keeps spinning forever. I'll mirror what a failed load should look like: show lPlayerDetail, hide progressBar and toast R.string.gagal_memuat_data using getApplicationContext(). I can't assume the activity's own context is ideal inside an async callback that may arrive late. The join-date block parses joins with sdf.parse and only catches ParseException. When the API omits the join date, parse probably throws a NullPointerException that escapes and kills the response handling. Catching NullPointerException alongside it leaves tvPlayerJoinAldemex empty, which matches the existing comment's intent, so I'll widen that comment to cover missing dates. I'll also fix the stale comment that says getId() when the call is getPlayerId().

A test should point the player detail at an unreachable or closed server. It should assert that the detail layout is visible, the progress bar is gone and a toast is raised. A second case should serve a player without a join date and check that the field is empty and the activity survives.